The inbox helper, like at least one other internal class, imports androidx annotations under aliases with no clear meaning, such as Q_2 and o0_2, and annotates its public fetch and count methods with those aliases. Anyone reading or maintaining the code cannot tell at a glance that a method may return null or must run off the main thread. The annotations should read under their real names, Nullable, WorkerThread and VisibleForTesting, so intent is obvious and tooling and reviewers see the ordinary androidx names. Behaviour must stay the same.

Right now the file imports androidx.annotation.Nullable as Q_2 and androidx.annotation.WorkerThread as o0_2. It then uses those aliases on fetchMessagesByTag, fetchMessagesByTagForApp, fetchAllMessages, fetchAllMessagesForApp, getUnClickedMessagesCount and getUnClickedMessagesCountForApp. The aliases point at the correct classes, so the annotations work, but the names are unclear and hide what each method promises. BatchHelper has the same issue: n0_2 for VisibleForTesting and o0_2 for WorkerThread on createModulesMeta, createAndSaveBatches and isSdkIdentifierChanged.

The simplest fix is to drop the `as` clauses and import the annotations plainly, then rename every use site. I could keep the aliases and add comments, or use fully qualified annotation names at each site. Both are noisier than a plain import. Nothing in the files I'm touching seems to clash with the simple names, but I should confirm there is no other Nullable (a javax or jetbrains one, for instance) imported in the same file. I also need to replace every occurrence of the alias. If I miss one, the file won't compile, and the compiler will catch that, so it is a safe rename. The same aliases probably appear in other files, so I should search the project for each alias in both the import and the annotation position and fix them all together.

Bytecode and runtime behaviour do not change. The annotation classes are identical, so Nullable still marks the nullable return types and WorkerThread still gives the lint hint. Testing is mostly a successful compile plus the existing unit tests passing. A lint check that still flags main-thread calls to the WorkerThread methods would confirm the annotations keep their meaning.